The color holder classes in ezpm.colors and ezpm.tokens compute their hashCode through a static mixHash helper that lives in a class called ServiceLocator. That name says the class resolves services. It does not say that it folds packed Compose color longs into a running hash. Anyone reading CoreWarningColors.hashCode, or any of its sibling classes, has to chase the import to learn what the call does. The helper should carry a name that says it is for color hashing. The hash values, the field order and the equals/hashCode contract must all stay exactly as they are.

Right now CoreWarningColors.hashCode starts from a value scaled by 31. It then threads that value through thirteen nested ServiceLocator.mixHash calls, one each for warningHov through warning4thHov, and every call gets the multiplier 31 and the next packed color long. Last it adds ColorValues.colorHashCode(warning4thPre). The logic is fine. The only problem is where the helper lives: a class named ServiceLocator in ezpm.hashing suggests dependency lookup, not color mixing. So I'm giving the helper a home named after its job, ColorHashHelper in the same package. The alternative would be to keep the name and add comments everywhere, but that leaves the misleading import in every caller.

The edit in each class is purely mechanical. I swap the import and requalify each mixHash call, and I leave arguments, nesting depth and order untouched. That keeps the hash of every existing instance the same, and the comment in CoreWarningColors about fold order stays accurate. The same swap has to happen in CompFieldColors, AiSearchVoiceColors, AiSearchBorderColors, CompDialogColors and CoreTextColors. In ezpm.tokens it covers DialogActionColorTokens, MellaRenStateColorTokens, TimePickerCompactColorTokens and TabsTextColorTokens. More callers probably exist, and a repository-wide search for ServiceLocator.mixHash should find them all. I still need to check whether ServiceLocator has other members or callers before I delete it or leave it in place.

A test should fix the hashCode of a known CoreWarningColors instance against its value before the rename, so any accidental reordering shows up. It should also confirm that two instances built from the same fields are equal and hash the same.